The task classes that run against the core hold it in a field named "manager" and use the fully qualified class name, even though they live in the same package. This reads as if they talk to some other manager object. Callers name it "core" elsewhere. Use consistent, plain naming so the code reads clearly, with no change in behaviour.

AppReadyTask keeps an ObrorioCore in a field called manager, typed with the full com.obrorio.android path. Its run method copies core.settings into registry and brain, hands lifecycle to ViewManager, then signals the dispatcher ready. The name manager is misleading, because ViewManager appears right beside it. The full path adds noise, since the class already refers to ObrorioCore by its simple name when it calls dispatcher(). I am renaming the field and the constructor parameter to core and dropping the qualifier. The run order and every call stay the same.

I will apply the same treatment to EventInitTask and tidy small leftovers in ObrorioCore: the adapter local becomes info, and a redundant ObrorioCore.this prefix on log goes away. It is a pure rename, so there is no new behaviour to test. Existing tests that cover the ready sequence and event initialization should still pass unchanged.